The ad helpers are called under different names from screen to screen. This screen says "ad platform", "top quiz" and "bannerAdView2", while other screens use yet other names for the same switch, counters, loaders and remote-config values. That makes it hard to tell that every screen does the same thing, and easy to wire a screen to the wrong counter or ID.

I want every screen, this one included, to use one consistent set of names for the ad and remote-config helpers. What the screen does must not change: the same banners load under the same conditions, the same views are shown or hidden, and the lifecycle handling stays as it is.

Today `showBannerAd` checks `RemoteConfig.getAdPlatform() == 1`. If that holds, it resets `AdManager.bannerAdmobCount` and `bannerCount` to zero and switches on `AdManager.bannerPlatform`. Code "1" calls `loadBannerAdmob`. Code "2" calls `loadBannerPlatform2` with `getBannerAdId2`, and code "3" calls `loadBannerPlatform3` with `getBannerAdId3`. Code "4" sets `bannerFlag` and calls `loadBannerPlatform4`. The screen then paints `rlay_ad` with `getBackgroundColor()`, once inside the null check and once after it. In any other case it hides `rlay_ad`. `onCreate` gates ad setup on `AdUtils.isOnline`, reads `getTopQuizStatus` and calls `loadTopQuizImage`. The lifecycle methods destroy, resume and pause `bannerAdView` and `bannerAdView2`.

The trouble is naming, not behaviour. The same flags, counters and loaders go by different names in different activities. `New_Frame_Activity1` talks about `bannerType`, `getBannerStatus` and `loadCustomBanner`. `New_Save_Activity` uses `loadFirstBanner` and `fourthBannerEnabled`. This screen has its own names again. I am settling on one vocabulary, `getAdsEnabled`, `bannerLoadCount`/`bannerRetryCount`, `loadAdmobBanner`, `loadPlatformNBanner`, `getPlatformNBannerId`, `platform4BannerEnabled`, `getAdBackgroundColor`, `isNetworkConnected`, `getQurekaEnabled`, `showTopQurekaBanner` and `secondBannerAdView`, and moving every caller onto it. I could instead keep the old names as aliases in `AdManager` and `RemoteConfig`, but that would leave both vocabularies alive, and this screen would keep reading differently from its siblings. A straight rename that the compiler checks is cleaner.

The point needing care is the counter mapping. Here `bannerAdmobCount` becomes `bannerLoadCount` and `bannerCount` becomes `bannerRetryCount`. In the save screen, though, its `bannerCount` becomes `bannerLoadCount`, so the old names did not line up across files. At this call site both counters are set to zero together, so pairing them either way gives the same result. What matters is that the meaning of each new field inside `AdManager` matches what the load and retry logic expects. That still needs a look in `AdManager`. The same goes for `getAdsEnabled`: the old name `getAdPlatform` suggested a platform selector. I need to confirm the new getter returns the same value, so that comparing it to 1 keeps the same meaning.

I am leaving the control flow exactly as it is. The outer condition is still `== 1` and the `else` still hides `rlay_ad`. The null check on `bannerPlatform` and the branch order from "1" to "4" stay the same. The `Log.e` tag stays unchanged, and so does the try block around all of it. The comment about the background colour still describes the code, although "ad platform is 1" now refers to the ads-enabled getter.

Outside this file, the renamed members have to exist under their new names in `AdManager`, `RemoteConfig` and `AdUtils`. Every other activity that touches them has to move over too, including the frame, setting and save screens and probably more. Any reference left on an old name will fail to compile, which is the check I want. `showTopQurekaBanner` should take the same (activity, ImageView) arguments as `loadTopQuizImage` did.

For tests, compiling the whole project is the main guard. Beyond that, a test should check the following. With ads enabled and `bannerPlatform` set to "2", `loadPlatform2Banner` receives the value from `getPlatform2BannerId` and the screen's id. Code "4" sets `platform4BannerEnabled` before loading. Any value other than 1 hides `rlay_ad`. Offline, `initAds` is not called. When the Qureka status is 1, `rel_topque` is shown, and otherwise it is hidden. Pause, resume and destroy reach `secondBannerAdView` when it is non-null.